The list adapter that binds app and switch rows in the side panel is hard to read and risky to change. It branches on bare numbers for row type, icon type and the battery switch id. It passes raw integers for view visibility and wraps strings in StringBuilders that do nothing. Its field and local names are inconsistent (mchargeBitmaps, slider2, lParam2). I want it to read clearly and use the named Android and project values, while every row renders exactly as it does today: labels, heights, the collapsed DEFAULT_ADD entry and the battery icons.

Today getView switches on the row type with the literals 1 and 2. The app row casts to SliderApp and sets its label with new StringBuilder(String.valueOf(name)).toString(). It hides the label with setVisibility(8), or shows it with setVisibility(0), and picks mItemHeightHide or mItemHeight. Then it calls setType(1) on the IconImage. The switch row does the same with setType(2). It hands mchargeBitmaps to the icon only when getmSwitchId() equals 16. None of these numbers says what it means, and a reader has to keep the mapping in their head.

The fix I want is purely about meaning, not behaviour. The row-type cases should name the app and switch types, and I plan to take them from a SwipeTypes holder. The icon type and the battery id should be named values on IconImage, since that class consumes them. Before relying on those constants I need to check that they exist and hold exactly 1, 2 and 16. A different value would silently change which rows bind and which switch gets the battery drawables. For visibility the choice is simple: View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so the named constants are equivalent.

The StringBuilder wrapping is redundant. String.valueOf already returns a String, and copying it through a builder adds nothing. Dropping the wrapper keeps the one behaviour that matters: a null app or switch name still shows as the text "null", because String.valueOf is still the call. The download helper probably formats its size with the same builder habit, and writing it as plain concatenation with "M" reads the same way. The output is identical there too, including the locale-dependent decimal separator from String.format.

For names, I rename mchargeBitmaps to mChargeBitmaps to match the other fields. The comment that says the array goes to "switch 16's icon" should say the battery switch instead. In the switch case, slider2 becomes sliderSwitch and lParam2 becomes lParam. The second lParam is legal because each is declared inside its own if block, so the two never share a scope even though both sit in one switch statement. The explicit empty ViewHolder constructor can go: the implicit default constructor of that inner class has the same access and does the same thing.

Some edge cases must stay exactly as they are. A type code that does not match the object's class still skips binding and leaves the recycled view as it was. The DEFAULT_ADD package still forces the collapsed, unlabeled layout whatever mHide says. Only the battery switch id triggers setChargeBitmap, and that branch still breaks out immediately. The order of the charge drawables (base, high, middle, low) is unchanged, because IconImage probably indexes into the array by position.

A test should pin down several rows. A SliderApp row with mHide false and a normal package should show its label at the full item height, and one with mHide true should hide it at the collapsed height. A DEFAULT_ADD row should collapse even when mHide is false. A switch row with the battery id should receive the four charge drawables in order, and a switch with any other id should not. A null name should render as "null". Running these before and after confirms that the cleanup changes nothing visible.